The matrix calculator screen keeps its state in public fields whose names say nothing true about what they hold. `count` picks which matrix is shown, `operation` is a row cursor, `rowsB` counts Mat_A lines read, `enabled` gates a one-time toast, and `rowHistory` holds Mat_A cells. Anyone reading or fixing the input, display or reset handlers has to work out each field's role from its call sites, and mistakes are easy. I want every field and accessor named for its real role, with no change to how the calculator behaves.

Right now the activity exposes eighteen public fields, all but the cache with accessors: the string `text`, the ints `step`, `count`, `index`, `operation`, `rowsA`, `colsA`, `rowsB`, `colsB` and `state`, the flags `enabled` and `inputMode`, the string lists `values` and `valuesB`, the final lists `matrixRows`, `rowHistory` and `historyRows`, and the raw `_$_findViewCache` map that `findCachedView` fills lazily. Most of these names are generic or misleading. Several handlers read and write them, so the meaning lives in those handlers and not in the activity.

I work out each role from its call sites. In `MatrixDisplayAction`, `count` chooses the matrix: 0 is Mat_C from `matrixRows`, 1 is Mat_A from `rowHistory`, 2 is Mat_B from `historyRows`. `operation` is the 0-based row cursor shared by all three, and `enabled` makes the "Long press to switch matrix" toast appear once until the next reset. So these become `shownMatrix`, `shownRow`, `showSwitchToast`, `resultRows`, `cellsA` and `cellsB`. In `FormulaInputHandler`, `rowsB == 0` means "read the Mat_A row count next", and the Mat_A branch runs while `rowsA >= rowsB`. That field is really a count of Mat_A lines read, so it becomes `linesReadA`. `colsB` probably plays the same part for Mat_B and becomes `linesReadB`. The remaining names come from how the other handlers use them, and I still need to confirm each one against those handlers. `text` probably holds the chosen operator, `step` the Mat_B row count, `state` the Mat_B column count, `index` the power, and `values`/`valuesB` the raw row strings for A and B. The view cache just becomes `viewCache`.

I keep this to a pure rename and leave the design alone. I could fold the counters into a state object or replace the int selectors with enums, but that would change the handlers' logic and the reset path together. A rename keeps every type, initial value and final modifier as it is. `operator` still starts as "", `showSwitchToast` still starts true, and the three final lists stay final. I also keep the field order mostly stable so the class still reads the same way.

The main risk is that two old names, `rowsB` and `colsB`, come back with different meanings. A caller I miss that still says `setRowsB` or `getColsB` will compile and quietly touch the wrong counter. So I have to update every call site in the same pass and not count on compile errors to find them. That covers `MemoryClearHandler.resetCalculator`, which resets every counter and list, `FormulaInputHandler`, `MatrixDisplayAction`, and any other handler that reads the operator, the power or the Mat_B lines. The doc comments that name the old fields, such as "because rowsB == 0", need rewriting too, or they will point at the wrong field.

Some things do not move. `findCachedView` keeps its behaviour: it boxes the id, caches null lookups, and treats them as misses. `inputMode`, `rowsA` and `colsA` keep their names. The reset must still clear the same set of state, only under the new names, and still re-arm the toast.

A test should check that behaviour is unchanged. After `resetCalculator`, every int is 0, `operator` is "", `showSwitchToast` is true, and all five lists are empty. Feeding "2", then "1 2 3", should move the hint to "Mat_A Row :2?" and advance `linesReadA`. Cycling the display through the last row of Mat_C should wrap `shownRow` to 0 and show the switch toast only once until the next reset.